The item differ mishandles two list cases. Aggregator tournament card content models with the same id but other changed fields are treated as unchanged, so updates never render. Banner image payloads also carry the stale image style. Both should reflect new data.

In the differ, case 17 compares two AdditionalTagModel items. It reports matching content whenever both are AggregatorTournamentCardContentDSModel and their ids are equal. So a tournament card whose id stays the same but whose other fields change is reported as unchanged, and the list keeps stale content on screen. The comment there even says other field changes count as changed, which the id check does not do. I'll compare the whole models with equality instead. That probably relies on the model being a data class, which I still need to confirm. Empty models stay "changed".

In the banner payload builder, a change to the image or the image style adds a BannerImageChanged, but that payload is built with oldImageStyle. A consumer applying it would keep rendering the previous style. It should pass newCard.imageStyle. The condition itself stays as it is.

Tests should pin down two things. Same-id tournament content with a different field must count as changed. A style-only change must produce a payload with the new style.